On the offline lesson detail screen, the loading indicator can stay visible after an order loads successfully. A null lesson-detail response can crash the screen. The photo-rotation handler keeps firing after the screen is torn down and can stack duplicate messages. These need fixing so the screen behaves reliably.

In the order-fetch callback, onSuccess assigns the order and calls onStudyUpdated, but it never dismisses the loading UI. The spinner started for that request therefore lingers unless some other path hides it. I'll call hideLoading at the top of onSuccess, before the null check, so it runs whether or not an order comes back. The details callback iterates `details` directly, so a null list throws. An early return on null is the least intrusive guard, and it leaves the is_mine propagation unchanged when data is present.

rotateHandler has two problems. loadUploadPhotos calls sendEmptyMessage(1) every time it runs, so repeated calls queue duplicate rotations. Clearing pending message 1 first keeps exactly one in flight. The teardown method that releases Jzvd videos never stops the handler, so pending rotations can outlive the activity. Removing message 1 there fixes that. Tests should check that the spinner hides after a successful order load, that a null details list does not crash, and that no message 1 remains queued after teardown or after repeated loads.